The app B tests each write the logged-in session (token, uid, username) to preferences in their own way. Some call the preference helper three times, others write to the "welovehonda" shared preferences directly. One shared way to log a member in is wanted, so that every test sets up the session exactly as LoginActivity leaves it.

In ReminderTest, the reminders helper saves token, uid and username with three function.savePreverence calls and then starts ActivityActivity. AccountTest and NotificationTest repeat the same three calls. TourPlanTest and PlacesTest instead edit the "welovehonda" SharedPreferences by hand. That works only while the helper writes to that file with those keys. If LoginActivity's way of saving ever changes, the copies will drift apart without any test noticing. AppB already holds the steps the app B tests share, so I am adding a static logIn(uid, token, name) there. It takes the application from RuntimeEnvironment and makes the same three savePreverence calls.

In ReminderTest, reminders then calls AppB.logIn first. It still needs the Context to build the Intent, so that stays. The function import goes away. The other tests switch the same way, and PlacesTest drops its now-unused Context import. The order of arguments is uid, token, name, and every call site has to follow it, because swapping two strings would still compile. The existing assertions, such as the "Hai, Sari Wulandari" greeting, should keep passing unchanged.